Every Robolectric test class in the app module names the application class itself through its own config annotation. That repeats what the app already declares, and it risks a class drifting to a different application. The tests should pick up the real application from the app's own setup.

Today LiveWatchJobsTest, and its siblings LiveRoomPeopleTest, LiveRoomRulesTest, LivePublishJobTest and NetworkCoreTest, carry @Config(application = ThisApplication.class). FlutterChannelTest puts the same setting next to its PdfRenderer shadows. Robolectric by default creates the application named in the merged manifest. If the manifest names ThisApplication, which still needs a check, every one of these annotations duplicates it. I'm dropping the annotation and its now-unused Config and ThisApplication imports from each class, so the manifest stays the one source. I'm not adding a shared base class or another per-class override. FlutterChannelTest keeps @Config only for its shadows list.

The risk is that the manifest does not name ThisApplication, or a test-only manifest overrides it. The tests would then quietly run under a plain Application, and code that casts the context or relies on its onCreate setup would break. A test should pin this down by asserting that RuntimeEnvironment.getApplication() is a ThisApplication instance, and the existing suites should still pass unchanged.